A search link can open the results screen with filters already picked, for example a colour and a size, and then show the goods filter page. That page lists only categories and shops, so those picks have no row of their own there. Nothing checks that pressing Done straight away sends those picks back to the results. If the page drops them, or keeps only the ones it lists, the link quietly loses part of its filter. I want this pinned down: every filter the link picked, listed on the page or not, comes back in order when Done is pressed.

The search tests build the results screen through a helper, `resultIntent(keyword, showFilter)`. It builds a `SearchResultInput` and passes it to `IntegratedSearchActivity.Companion.buildIntent` with `SearchEntryType.LINK`. The fourth argument of `SearchResultInput` is the filter list, and the helper always passes null there. So every existing test opens the screen as if the link picked no filters. Whatever the filter page does with link picks it cannot show, no test covers it.

I don't want to change the existing helper, because its callers depend on the null. I'll add an overload that takes a `List<SearchFilterValueInput>` and puts it in that slot. The two-argument form will delegate to it with null, so every current caller keeps the same intent. Copying the constructor call into the test would duplicate a long row of positional nulls, and that is easy to get wrong.

For the test, the link picks two values the page does not list: a colour "blue" and a size "M". Each is built with the seven-argument `SearchFilterValueInput` constructor and carries the tags "color:blue" and "size:M". I open the activity with showFilter true, follow the next started activity to the filter page, and wait for the button text "Goods filter done 2". That text is my first signal that the page counts both unlisted picks as selected. If it showed a lower count, the picks were already lost before Done. Then I click the button at once, with no other interaction, so the only selections in play are the link's.

The result is read from the filter activity's result intent through `shadowOf(filter).getResultIntent()`. I take the parcelable array under `SearchFilterActivity.FILTER_LIST_RESULT_KEY`, cast each element to `SearchFilterValueInput`, and collect `getTag()`. Comparing tags against `List.of("color:blue", "size:M")` checks both that nothing was dropped and that the order is kept. Tags identify a pick more reliably than display values. This needs imports for `Parcelable`, `SearchFilterValueInput` and `ArrayList`. I end with `AppRun.assertNothingEscaped()`, as the other tests do, so a stray start or leak fails the run.

Edge cases: the test doesn't sign in, as these link-driven searches probably don't need an account. I still need to confirm the filter page loads its category and shop sections without a session. If the result array turns out to be null or missing, the loop will throw rather than pass quietly, which is the failure I want. If the page merges link picks with its own defaults, extra tags will show up in the comparison. I also still need to check whether the page already carries unlisted picks through to its result. If it doesn't, this test will fail, and that gap in the filter page is what needs fixing next.